The navigation helper's start methods have unclear names. startActivity2 and startActivity3 don't say what they do, and startActivityIfLoggedIn reads oddly next to them. Give the navigation calls descriptive, consistent names across activities, fragments and tests, so callers can tell at a glance which launches require login.

Callers reach navigation through getCommonPperation() in activities and getNavigator() in fragments. Plain launches go through numbered variants, startActivity2 with a bundle and startActivity3 without one. Login-gated launches use startActivityIfLoggedIn, which opens LoginActivity when nobody is signed in. The numbers carry no meaning, and setTitle2 has the same problem. I'm renaming the plain launches to openActivity overloads and the gated one to startActivityNeedLogin. I'm not adding aliases, because keeping the old names alongside the new ones would leave two vocabularies in use.

This is purely a rename, so behaviour should stay identical. I still need to check that openActivity's overloads (with and without a bundle) don't clash with any existing signature, and that the Kotlin fragments compile against the renamed methods. Every caller has to move at once, including this test. The test already pins the key behaviour: a gated start goes to LoginActivity before sign-in and to the target after signIn. I'm only updating its calls so it keeps checking that behaviour under the new name.